The remote-control code needs three things from the recorder's firmware Utils helper: whether the connected firmware is an HW build, the app's version name, and whether the app runs in Chinese. Today it offers only firmware name checks, such as the AR test.

Utils currently reads the firmware name through getDVRVersionName and offers isSupperGDAR. That check returns true only when the name is non-null and ends in "AR". The remote-control work needs a matching check for firmware whose name ends in "HW". I will write it exactly like the AR check, so a null name gives false and the suffix match stays case-sensitive. It also needs the app version name and a Chinese-locale check. Both already exist, in the h264 Utils class and in CmdUtil, so I will delegate to them instead of copying the logic. Because the h264 class has the same simple name, that call must use the fully qualified name.

The other remote-control pieces arrive alongside this. ToolsUtil, which already gives the device ID, gains the ICCID, version-code, platform and OEM details. There is also a small preferences wrapper and a helper for building the signature string. Probably their callers use these Utils methods too. A test should check that a name ending in "HW" gives true, that names ending in "AR" or null give false, and that the two delegates return the same values as the methods they wrap.